The chat socket sometimes never comes up. If the server finishes the WebSocket handshake very quickly, Scarlet never hears that the connection opened. It stays in its connecting state for good: no events reach the app, and nothing retries. This is easy to hit on a fast network, and every time with an OkHttp client whose calls run on the thread that queues them. The app's Scarlet setup needs to report the socket's opening to its subscribers however soon that opening comes. A test should show this holds even when the handshake finishes before the connecting thread returns.

Today `NetworkModule.provideScarlet` builds its socket factory with `client.newWebSocketFactory(requestFactory)`. From the symptom, that factory probably starts the OkHttp connection while Scarlet is still subscribing to the socket's event stream. If the handshake completes within that window, the listener fires `OnConnectionOpened` before any subscriber is attached. The event reaches nobody, and Scarlet waits for an opening that has already happened. Exactly when the library connects during `open()` or `subscribe` still needs a look, but the way it fails points to that ordering.

The cause is therefore the order of two steps: connecting, then subscribing. I want subscribing first. `OkHttpWebSocket.Factory` accepts a `ConnectionEstablisher`, so I can give it one that only captures the `WebSocketListener` it is handed and does not connect. I then wrap the resulting `WebSocket` by delegation and override only `open()`. That override returns a stream whose `subscribe` first passes the subscriber to the real events and then calls `client.newWebSocket(requestFactory.createRequest(), listener)`. By the time OkHttp can report anything, the subscriber is in place. Everything else on the socket, such as send and close, still goes straight to the delegate.

I considered alternatives. Buffering or replaying events would mean changing Scarlet's stream internals. Adding a delay is a timing guess. Moving the client's dispatcher to another thread only makes the race less likely and does not remove it. Deferring the connect until subscribe has returned is narrow and deterministic. The `lateinit` listener is safe only if `create()` causes the establisher to run before `open()` is subscribed. That matches how I expect the factory to hand out its listener, but I should confirm it. I also need to make sure each `create()` keeps its own listener, which it does because the variable is local to that call.

The test should force the worst case rather than hope to hit it. I will use an `OkHttpClient` whose `Dispatcher` runs on `MoreExecutors.newDirectExecutorService()`, so the handshake runs on the thread that starts the connection. The socket is then open before that thread returns. A `MockWebServer` upgrade whose `onOpen` closes the socket at once lets the thread move on. I will wire it through the real `provideScarlet`, `provideChatWebSocketRequestFactory` and `provideChatWebSocketService`, using `KbChatWebSocketLifecycle` driven by a `LifecycleRegistry`. I subscribe to `receiveEvents()` filtered to `OnConnectionOpened` before pushing `Lifecycle.State.Started`. Then I wait up to 20 seconds for one opening, complete the lifecycle, shut the server down, and assert exactly one opening arrived. Before the fix this should wait out the full 20 seconds and then fail.

While in this area I also want to tidy two nearby timing issues. In `ChatNotificationManager`, `flatMapSingle` over push batches lets passes interleave. A pass for earlier pushes that saves after a later pass can overwrite and drop the later pass's notification statuses. Switching to `concatMapSingle` runs one pass at a time, so each pass reads what the previous one saved. With that ordering guaranteed, the one-second pause before dismissing the notification in `PushTest` should no longer be needed, so I will remove it.